The automation notification settings screen is out of step with the reworked settings code that the device push screen, the main notification settings screen and the shared base fragment are moving to. It still uses the old resource class, the old list-item parameters, a property-style organization lookup and the automation list from the dash app object. It also has a visible bug. When the user swipes away the last automation row, the automation header is supposed to turn unchecked, but it stays as it was. The screen should build and behave like its sibling screens, and that header should update correctly.

Right now AutomationSettingsFragment builds its list by appending a HeaderListItem and one TextItem per automation to the base items. The automations come from dashApp().automationList and are filtered by NotificationChannels.getAutomationsWithChannels. Each automation row's value is the negated automation id, so the click and dismiss listeners skip any id that is zero or positive and use -id to find the automation. From that they get the channel id through NotificationChannels.automationChannelId, using accountRepository.selectedOrganizationId. When automationIds becomes empty after a dismiss, the fragment calls setItemCheckedByValue with ResourceIds.automationSection. The header, though, is built with ResourceIds.automationHeader. Those ids do not match, so the header probably never gets unchecked. That is the visible bug, and the fix is to target automationHeader, the id the header is really created with.

Most of the rest is keeping this fragment consistent with the shared code. BaseSettingsFragment is moving to com.zenbefen.android.R and to the top-level startIcon in cc.zenbefen.theme.list. Its list items take id, subtitleResId and startIconResId in place of value, summaryInfoText and ListStyleUtils.startIcon, and the switch gains titleResId. DevicePushFragment now calls accountRepository.getSelectedOrganizationId() as a function. This fragment has to follow, or it will probably stop compiling once those files change. For the header, value becomes id, checked becomes isEnabled (still fed from isPushEnabled), and text becomes titleResId with R.string.automations. For the rows, value becomes id (still -it.id), ListStyleUtils.startIcon becomes startIconResId = startIcon, and the isLegacy flag goes away. I still need to check that the new TextItem has no isLegacy parameter and that dropping it does not change how rows are drawn.

For the automation list I read automationRepository.automationList from the app component rather than going through dashApp(). I could keep the dash app route, but the other screens are moving their data access to repositories on the app component. Keeping one screen on the older path would leave it as the odd one out. I should confirm that automationRepository exposes the same nullable array, because the null-or-empty check is still needed. When the list is null or empty, or when none of the automations has a channel, buildItems should still return only the base items.

The edge cases are mostly unchanged. Non-negative ids still belong to the fixed rows and are ignored by both listeners. The header is only unchecked once the last automation row is gone, not on earlier dismisses. The channel settings intent keeps its fallback to the app details screen for devices that have no activity for it. The organization id used for channel ids must be the same one in the click path, the dismiss path and in getAutomationsWithChannels. Otherwise the screen would show channels it cannot open or delete.

A test should check three things. First, dismissing the only remaining automation row unchecks the item with ResourceIds.automationHeader. Second, the rows carry negated automation ids and inherit the push-enabled state. Third, the channel id passed to deleteNotificationChannel is built from getSelectedOrganizationId() and the positive automation id. It would also help to cover the case where there are no automations, so that only the base items appear.